The certificate HTTP client does not build against the standard OkHttp API. Its builder, cookie and request calls use short names that OkHttp does not provide. It also expects a face-live callback type from a pose-reflect package the module no longer uses. Beyond that, the server address is hard-coded, so the requests cannot be aimed at a local server in tests. I want the client to compile and behave as it does now: same form fields, same cookies, same timeouts. The address should default to the production endpoint, and a system setting or test code should be able to change it.

Right now the client calls OkHttp's builders with short names. It uses `b`, `c` and `d` for the three timeouts and `a()` to build. `FormBody.Builder` gets `a(name, value)`, `Request.Builder` gets `b(URL)` and `a(body)` and then `a()`, and `Cookie.Builder` gets `a`, `b` and `c`, with `url.g()` standing for the host. None of these match the public OkHttp API, and it is unclear what they ever mapped to. So the file does not compile against the library the module links. The two face-live methods, `actReflectRequest` and `getLiveStyle`, also take `PoseReflectDetectElement.YTFaceLiveCallback`. The callback classes now take the pose-reflect package's `PoseReflectDetect.UploadCallback`, so the signatures have to follow.

The fix is mostly a straight rename. The timeouts become `connectTimeout(15)`, `readTimeout(30)` and `writeTimeout(30)` in seconds, which keeps the order and values the old code had. The cookie jar builds each cookie with `domain(url.host).name(key).value(...)` and then `build()`. Form fields use `add`, and requests use `url(URL).post(body).build()`. I keep the existing field sets as they are: sub-commands 91, 90, 50 and 61, `iIsFront`, `from`, `iNeedAudit`, `g_tk` and `g_tk_openkey`, and `iValidateFrom` sent empty when the source is null. The comments already describe that behaviour, and it must not drift during the rename.

One detail is the openkey cookie. OkHttp's `Cookie.Builder.value` takes a non-null String, so I pass `getWKey(uid) ?: ""` there. That matches what `getCommonFormBodyBuilder` already does with `wKey ?: ""`. Since the account's `getWKey` is declared to return a non-null String, the fallback is probably redundant, but it costs nothing. With no signed-in account the default account has an empty uid and a null cookie map. The cookie list then stays empty and no cookies go out, which the existing comment promises.

For testing, `URL` cannot stay a private const. I could thread a base URL through every method or inject the client, but every request builder already reads the single `URL` field. So I turn it into a `var`. Its initial value comes from the `certificate.url` system property and falls back to the production CGI address. A test can either set the property before the object first loads, or assign `URL` directly. The property is read once, when the object initialises, so changing it later has no effect. A direct assignment does take effect for later requests.

Beyond this file, `ActReflectRequestCallback` and `GetLiveStyleCallback` move to the new callback type and read the body with `response.body` and `string()`. The account, listener and validate-source types these methods rely on need to exist with the shapes used here. I still need to check that callers of the two face-live methods pass the new callback type.

A test should point `certificate.url` at a local server and capture what each method posts. It should check each method's sub-command and fields. It should check that `g_tk` is 5381, that `iValidateFrom` is present but empty when no source is set, and that `iNeedAudit=1` appears only in the manual request. It should also check the cookies: with a test account that has a cookie map, each key should arrive, and openkey should carry the `getWKey` value rather than the map's.